The mod id "nordadex" is typed out as a string literal across the codebase: in the Leopard2 renderer's model, texture and track resource paths, and also in the other vehicle renderers, the entity and creative-tab registries, and the client renderer subscriber. Nothing ties these copies together, so one typo or a later rename would quietly break lookups or registration. Every place should take the namespace from the mod's single declared id.

Right now Leopard2Renderer builds three ResourceLocations with a hard-coded "nordadex" namespace: BODY_MODEL_PATH for custom_geo/leopard2.geo.json, DEFAULT_TEXTURE_PATH for the leopard2 texture, and the track geometry passed to TankTrackRenderer in init. The same literal shows up in the Challenger1, MIG21 and F15C renderers, in the DeferredRegister calls in ModEntities and ModTabs, and in the @EventBusSubscriber modid on ModEntityRenderers. The ModEntities comment already says that namespace must match the renderer subscriber and the creative tab, and today that match holds only because each copy happens to be spelled the same way. I'll take every one from Mod.MODID in the nordadex package, so each file needs an import of nordadex.Mod. The annotation argument has to be a compile-time constant, so MODID probably needs to be a const val. I should confirm that before relying on it in the annotation.

I'm deliberately not adding a helper such as an id(path) function, even though every call site repeats the fromNamespaceAndPath(MODID, ...) pattern. Replacing only the namespace keeps behaviour identical and the change easy to review. The paths, the load-once flag and the track offsets all stay as they are. A useful test is to load a world and check that the Leopard2 body, tracks and texture still render, that all four entities still register and show in the vehicle tab, and to grep for any remaining "nordadex" literals.